In the archive image list, scrolling to load more replaces the rows already on screen with just the newest page instead of appending it. Because the list then holds only one page, the "more data" check against the reported total also goes wrong. Loading should accumulate pages in order, without duplicates.

Right now `onLoadMore` bumps `pageno` before calling `getData(pageno)`, and the response handler assigns `wenZiDangAnDataArrayList` to the freshly parsed `items`. So after each reply the list holds only that page. Comparing its size against `total` then tells us little, and the adapter only ever gets one page through `changeData`. Bumping `pageno` up front also means a failed request leaves the counter advanced. I'd rather call `getData(pageno + 1)` and let the request path own `pageno`. Whether `getData` or the response actually stores the requested page still needs a look, because otherwise paging never advances. The sibling fragments with the same loop get the same call change.

In the response, I cut the list back to `(pageno - 1) * 10` rows, capped at the current size and floored at zero, and then append the page. Page 1 starts from an empty list, which covers refresh. A repeated reply for the same page replaces that page's rows rather than adding them twice. A null `items` just leaves the list trimmed. The factor of 10 has to match the page size the request asks for, which I need to confirm. A test should load pages 1 and 2, then re-deliver page 2, and check that the count and order stay correct.